The callback interface for rallypoint connection events is named ChatListener, even though its callbacks (for example onRallypointConnected) are about rallypoints, not chat. Anyone reading the service binder or the engine listener, or implementing the callback, is misled. The interface should carry a name that matches what it does, and every place that uses it should follow.

Right now the binder inside IceService stores its rallypoint callback in a field typed ChatListener. Its addRallypointListener and removeRallypointListener methods also take a ChatListener. On the other side, EngineListener builds the callback from ChatListener.ChatListenerStub. So the field, the method names and the callbacks all talk about rallypoints, and only the type and one parameter name say "chat". The mismatch goes back to the interface's name. It is probably an AIDL interface, since a generated Stub class is used. That means the real fix is to rename the interface definition to RallypointListener and let its stub become RallypointListenerStub. Aliasing or wrapping the old type would keep the misleading name alive.

Once the interface is renamed, every use has to follow. That covers the imports, the field type, both binder method signatures, and the return type and anonymous stub in createRallypointListener. The RemoteService2 declaration also needs updating so the overrides still match. I keep the parameter name chatListener in removeRallypointListener as it is, because it is unused. Behaviour does not change: add still replaces the stored listener and re-registers rallypointListenerImpl. A build of both sides of the binding is the main check, and a test should confirm that rallypoint connect events still reach the registered listener.